TraitsHolder builds its lock object from an unclear helper, ConstantSupplier(4), and reads the unit value through an unclear Unit.a. It should rely only on standard Kotlin APIs so the code is readable, and the lock's purpose stays clear to anyone maintaining the traits merge.

TraitsHolder keeps a volatile traits value. Updates take the value of lazyTraits as a monitor, then read, merge and write traits inside that synchronized block, so concurrent updates cannot overwrite each other. The lazy's value matters only as an identity to lock on. It comes from ConstantSupplier(4), whose meaning is unclear, and the code reads Unit through a field named a instead of Unit.INSTANCE. I plan to make the lazy produce a fresh plain Object and use Unit.INSTANCE, which removes the bramevan import.

A plain Object is enough because only its identity matters. What I need to confirm is that no other code depends on what the old supplier returned. Other holders in this module, such as AnalyticsConfigHolder, are probably getting the same treatment, so their lock initialisation should match. A test should pin down that lazyTraits always returns the same instance, and that parallel updates still all appear in the merged traits.